When a channel skin has no Android banner placement, or there is no skin at all, the presenter drops to an inactive state and loses the channel ID. The ID resets to null even though the banner visibility and avatar carry over. The inactive state should keep the current channel's ID so later logic still knows which channel it belongs to.

Right now the function decides whether `skin` has an `AndroidBanner` placement. If there is no skin or no such placement, it builds a fresh `State.Inactive` and passes along only `bannerVisibility` and `avatarURL`. `channelID` falls back to its default of null, and the comment even documents that behaviour. So any skin update without a web banner wipes the channel identity. Anything downstream that keys off `channelID` probably misbehaves after that, for example matching later skin responses or handling a channel switch.

The fix is to pass `state.channelID` into the `Inactive` constructor next to the other two fields, and to rewrite the comment to say that all three are copied. I'm keeping the explicit constructor call rather than converting to a `copy`, because the incoming state can be `Active`, which has a different shape.

A test should start from an `Active` state with a channel ID and feed it a skin without an `AndroidBanner` placement, then a null skin. In both cases the resulting `Inactive` should still carry that ID, along with the avatar and banner visibility.